Logging in this class, and across many others in the project, goes through an unclear logger API (the `f.a.b.a.c_2` type obtained via `b_2.g(...)`). It should use the standard Log4j 2 API, so that logging is readable, configurable with standard tooling, and consistent across the codebase.

Today AbstractPlayerConnection declares its static `log` field as type `c_2` and gets it from `b_2.g(AbstractPlayerConnection.class)`. Both come from the `f.a.b.a` package, whose names say nothing about what they are. Many sibling classes use the same pattern, including SoundManager, GameScreen, EventRouter, MessageUtil, AiTank, the game connection classes and PlayingState. The goal is to move them all to Log4j 2's `Logger` from `LogManager.getLogger(...)`, keyed on the same class so logger names stay tied to each class. Here I only need to swap the two imports and the field declaration. The field name `log` stays, so the class body does not change.

One thing still needs a look. The existing call sites on `log` use method names on `c_2`, and those may not match Log4j's `debug`, `info`, `warn` and `error`. I will check each use compiles against `Logger`, and that the build declares the log4j-api dependency. A simple test is to compile the class and trigger one log path, confirming it is emitted under this class's logger name.